When a user reports a quiz question, the app always shows "report sent" once any response comes back, even if the server rejected the report or the response body is missing. The toast should reflect what actually happened, so users are not told their report went through when it did not.

In `TestReportFragment`, the `onResponse` callback for `reportQQuiz` ignores the response and shows `R.string.report_sent` whenever the context is still attached. Retrofit calls `onResponse` for any HTTP reply, so a failed or empty reply gets the same success message. I'll read `response.body()` once and pick the message from it. A status of 200 gets `report_sent`. A null body falls back to `no_internet_connection`, because that is the existing string nearest to "couldn't reach the server." Any other status shows the server's own `getMessage()`, since it probably explains the rejection better than a generic string.

The local name `body` shadows the outer request `body`, which is fine inside the callback. The `getContext() != null` guard stays, and `getString` runs only inside it. `onFailure` keeps its current behaviour. A test should cover three cases: a 200 body gives the success toast, a null body gives the connection message, and a non-200 body gives the server message.